The chat history loader checks for GVE messages by comparing a message's show type against the bare number 14, and it does this in two separate places. The check should use the project's existing named show-type constant for GVE cards, so the meaning is clear and the two paths cannot drift from the shared definition. Behaviour must not change.

When `SwitchManager.get().isAndroidGVEEnable()` is on, two loops in `ChatHistoryApiImpl` walk the loaded `MessageInfo` list. Each treats `info.getShowType() == 14` as a GVE message and adds it to `expiredMessageList` when `MessageInfoHelper.isGveMessageExpired(info)` says it has expired. The literal is copied into both places, and only a comment says what it means. If the show-type numbering changes, or someone edits one copy and not the other, the two loaders quietly disagree. `MessageShowType` in the core model's extra package already defines a `GVE_CARD` value, so I'll import it and compare against that in both spots. I won't add a local constant or helper here, because that would just create a second source of truth.

Before I switch, I need to confirm that `GVE_CARD` really equals 14 and is an int-compatible constant, so the `==` comparison with `getShowType()` behaves exactly as it does now. The nearby comments can stay, since they still describe what the check does. A test should show that with the switch enabled, expired GVE-card messages still land in `expiredMessageList` from both load paths, and that non-GVE messages and switch-off cases are unaffected.